When an HTTP error has a status code that the exception mapper does not recognise and the error has no body, the mapper throws a NullPointerException instead of returning an error. I want it to return the usual "服务器内部异常" error with code 500, the same result as a body that cannot be read.

Today, when fromHttpCode returns null for an HttpException, the code calls Objects.requireNonNull on httpException.response().errorBody() and reads it as a string. The existing comment already says this throws a NullPointerException when there is no error body, and the catch only handles IOException. A null response, which can happen once the exception has been serialized, also throws before that check. A successful Response wrapped in an HttpException has no errorBody at all, so the mapper crashes on it. Catching NullPointerException would be blunt. Instead I check the response and then the body for null. If either is missing I build ApiException("服务器内部异常", 500), the same result the IOException branch gives. If a body is present, I keep the raw body text with code -1.

I can drop the Objects import and add imports for ResponseBody and retrofit's Response. The test should wrap Response.success("") in an HttpException and check that the result has code 500 and the message "服务器内部异常".